The person search query in SystemUtils lists thirteen text-field numbers as bare literals (text10014, text10001, and so on). Nothing says which person field each number stands for, and the same list is repeated in the person search in PersonUtils. Mixing them up, or changing a field number in one place but not the other, would quietly break search results. I want the free-text person search to refer to fields by name, producing exactly the same query it produces today.

When search_string is non-empty, the method escapes it with escapeQueryTerm and then appends a required group to the query. That group is a wildcard clause of the form textNNNNN:(term*) for each of the fields 10014, 10001, 10002, 10003, 10004, 10010, 10012, 10013, 10015, 10017, 10018, 10021 and 10031. Today these are numeric literals spread across six packed concatenation lines. The person search in PersonUtils, and the job search with its text28022 clauses, have the same problem. So I am replacing the literals with named field constants everywhere at once, not just in this method.

The mapping has to be exact: 10014 birthdate, 10001 first name, 10002 last name, 10003 first-plus-last, 10004 last-plus-first, 10010 address, 10012 zip, 10013 city, 10015 phone, 10017 mobile, 10018 email, 10021 other, 10031 profession. PersonUtils lists 10004 before 10003, so I need to check that 10003 and 10004 resolve to the same constants in both places. Their order inside the OR group does not affect matching. I am keeping the string layout as it is: the "text" prefix, the colon, the parentheses, the trailing asterisk, the space separators, and the closing parenthesis after the last clause. A helper that builds this clause list could be shared by both callers, but for now I want a pure rename that changes no behaviour, one clause per line for readability.

A test should build the query from a sample search term and assert that the result is identical, character for character, to the current literal-based string. That confirms each constant resolves to the old number. A second case with an empty search_string should confirm that no field group is appended.